The batch-merging code in DataReadCallbackStub is hard to follow. The local that casts `this` to DataReadCallbackImpl just repeats its type name. The field holding the result target is called `callback`, even though it is a ResultHolder that receives the final merged DataReadResult. I'd like these names to say what each thing is and does, with no change in behaviour.

When a batch arrives, the stub casts itself to DataReadCallbackImpl and locks on it. If the first DataReadResult has not been stored yet, it stores it; otherwise it merges the new batch into that first one with addBatch. It then increments batchCount and compares the count with the first batch's getBatchCount(). Only on an exact match does it call setResult on the holder. Because the test is equality, the result is delivered at most once. The trouble is only in the names. The local `dataReadCallbackImpl` repeats its type, and `callback` suggests a listener when it is really a BaseImplementation.ResultHolder. I'll rename the local to `readCallback` and the field to `resultHolder`.

The field is declared in DataReadCallbackImpl, so the field, its constructor parameter and the assignment there must change together with this file. Any code that reads `.callback` from outside will probably need updating too, so that still needs a search. The lock object, the merge order, the equality test and the `return true` all stay exactly as they are. Nothing new needs testing. An existing or simple test should still show that a result split into N batches calls setResult once, with the merged first batch, after the Nth batch.